The label-click callbacks for the selected and unselected tag views use placeholder parameter names (textView, o, i), and the tag-provider callbacks elsewhere use data/data2. Readers cannot tell which argument is the clicked label, which is the bound tag, and which is the index. The names should say what each argument is, with no change in behaviour.

In the personal tags screen, mLvSelectedTags and mLvUnSelectedTags each register a click lambda whose parameters are named textView, o and i. The lambda casts o to PersonalTag.DataBean and passes it to fixOperation. The names give no sign that o is the tag bound to the label or that i is its position. The interest tags screen has the same problem in its LabelTextProviderNew overrides, where an int is called data and the actual bean is called data2.

I am renaming the lambda parameters to label, data and position so they match the provider callbacks, which are being renamed to label, position and data at the same time. This only touches names. The cast, the call to fixOperation and the argument order all stay as they are, so behaviour cannot change. No test is needed beyond checking that it still compiles and that tapping a tag still toggles it as before.